The utilities object the app's screens share does not compile. It imports packages and refers to classes that nothing in the project declares, reaches library internals that Kotlin callers cannot use, and passes the app's theme color values where Compose expects a Color. Some of those members are used nowhere at all. It needs to build again with what it does unchanged: serializer lookup order, the component cycle check, fling velocity tracking, the corner radius text and the themed colors. Anything that cannot build yet should be kept aside so it is not lost.

AppUtils fails in several unrelated ways. Its imports name packages that do not match the project: theme.LocalAppColors, text.TextResource, androidx's LocalResources and the routes package. Several bodies call classes with unclear short names: u40.i1_2.d and u40.p1_2.a in serializerForClass, ra.e_2.Y in the corner radius formatter, sd.f_2 and sd.g_2 in the component dependency graph, and c2.u_2 in thenElement. FlowRow and the serializer lookup also lack the opt-ins they need. I want it compiling without changing what any caller gets back.

nestedNavigation and thenElement have no callers. They depend on things nothing declares: the routes package and the c2.u_2 modifier element. So I am moving them into a separate holding object outside the build, and I will come back to them once those pieces are identified. The other members I repair where they are.

For serializerForClass I keep the order it already has. First comes the compiled serializer for the class and its type arguments, then the class's own serializer, then the module's contextual serializer, then the polymorphic fallback for interfaces. The first step calls kotlinx.serialization's constructSerializerForGivenTypeArgs, which is internal to Kotlin callers, so I go through a small Java class, SerializerLookup. That is better than copying the reflection logic. The second step becomes serializerOrNull under InternalSerializationApi. The graph nodes become ComponentDep, a data class, so the HashMap keys keep equality by value on interface and isSet, and ComponentNode, which keeps the a, b and c fields the existing loops read. For the corner radius I format with a toStringAsFixed of one digit, rounded half up through BigDecimal. NaN and the infinities fall back to toString, so a non-finite radius does not throw. The x == y branch that picks circular or elliptical stays as it is.

The remaining fixes are small. The app's color values are probably packed numbers rather than Color, so I wrap each one in Color(...toULong()) at the Text background and in the icon toggle colors. The velocity helper reads originalEventPosition, which I cannot use, so it switches to position plus the same offset. It also keeps lastMoveEventTimeStamp on the holder it probably already receives, rather than on the VelocityTracker. Both the 40 ms check and the update that follows it have to read and write the same field, or the fling cutoff drifts. The Firebase transport factory is read through getTransportFactory(). getFormattedStringComposable now takes Array<out Any?>, so callers with varargs arrays match it.

Beyond this file, the new imports have to resolve: app.compose.bridge.LocalResources, app.text.resources.TextDescription aliased as TextResource, app.ui.shell and app.state.AppState. I still need to check that every remaining use of TextResource in AppUtils fits TextDescription. I also need to check that the colors' background.primary, background.secondary and content.secondary really are values with toULong().

A test should cover serializerForClass for three cases: a @Serializable generic class with type arguments, a class known only to the module contextually, and a plain interface. Each must land on the same serializer as before. The corner radius text should read circular for equal x and y, elliptical otherwise, with one decimal. It should include a value that rounds up, and NaN. The cycle check should still throw on a two-component cycle and pass an acyclic set. In the velocity helper, an up event more than 40 ms after the previous change should reset tracking, and one within 40 ms should not.